Saving a warm image in the time diary screen calls the OSS file upload directly on whatever thread the save method runs on, which is the main thread when it is triggered from the UI. The screen can freeze while the upload runs and risks an ANR or a network-on-main-thread failure. The upload should run in the background. The follow-up registration call, the error toast and the callback should behave exactly as they do now.

Right now the save method builds an objectKey from the user UID and MediaCacheHelper.buildObmeTixKey(requestCode), then calls OssUtils.uploadFile(File(uri), objectKey) synchronously and checks the result. If the result is non-empty it calls HttpUtils.uploadObmeTixVideo and routes its success and failure lambdas into callback. Otherwise it shows the time_capsule_save_error toast and calls callback(false). Because this is a blocking network upload on the caller's thread, it is the cause of the stall. The obvious alternatives are a raw Thread or an executor with a handler post back. I'd rather use lifecycleScope.launch(Dispatchers.Main), since the file already imports it along with Dispatchers and launch, and wrap only the upload in withContext(Dispatchers.IO). That keeps the toast, the resources lookup and the HttpUtils call on the main thread as before, and the coroutine is cancelled if the fragment's lifecycle ends. I need to import withContext.

The early return has to become return@launch. The method now returns before the upload finishes, so callers that relied on callback having fired synchronously probably need a look. If the lifecycle is destroyed mid-upload, callback is never invoked, which is a behavioural difference to keep in mind. A test should pin down that the upload does not run on the main thread, that a null or empty result yields the toast plus callback(false), and that a non-empty result reaches uploadObmeTixVideo with objectKey and requestCode.